ExchangeRewardFragment is hard to read and review. Its locals and parameters carry names like var1, var4, var22 and var27, which say nothing about what they hold. This is true in the reward-list loader, its result handler, view inflation and view setup. The small supplier classes built around a Fragment have the same problem in their constructor parameter. Anyone changing the paging or empty-list handling has to trace each variable by hand first. Give these variables names that describe their role, and keep the screen's behaviour exactly the same.

Right now loadRewardList asks the repository for a page of 10 rewards and observes the returned LiveData with a fresh ResourceHandler. The handler switches on the status ordinal. On error it hides the container and shows a snackbar. On loading it shows the container and clears rewardList when page is 1. On success it hides the loading views, replaces a null payload with an empty ProductRewardList, and then either appends and rebuilds the adapter or shows the empty state. onCreateView looks up each view by id, and onViewCreated reads the "Paws" preference and wires the two click listeners. None of that logic is wrong. The problem is that every value is called varN, so you can't tell a footer ImageView from a title TextView without reading its cast.

I'm going to rename things and change nothing else. The code suggests other cleanups. The rewardAdapter null check can never fail because the adapter was just assigned. binding.listFirst is read twice in a row. onCreateView uses a deeply nested null ladder. I'll leave all of these alone. Mixing those changes into a rename would make it much harder to confirm that behaviour is identical, and that is the whole point of this change.

A few scoping details need care. In the handler, the LinearLayout local is declared inside case 1 and reused in cases 2 and 0, because Java switch cases share one scope. The new name has to keep that single-declaration pattern, or it will either fail to compile or quietly add a second declaration. The same holds for the footer ImageView, which is declared once in case 0 and reassigned in the nested branches. The RecyclerView local is declared separately in the non-empty branch and in the page-1 empty branch. These are sibling blocks, so both can use the same name.

In onCreateView, the ViewGroup parameter becomes container, so the looked-up LinearLayout needs a different name; I'll use containerLayout. The int var5 holds the id currently being checked, and the NullPointerException message reads it after the ladder fails. I'll call it missingId so that final use makes sense. In onViewCreated, a local called binding will shadow the field. That is fine because every read of the field goes through this.binding explicitly.

For the handler's locals I'll name them by what the comments say they do, not by the binding field names. titleText is the error text, footer is the background, listSecond is the more button, and messageText is the no-more marker. This means some local names won't match the fields they come from, but the branches then read as the state they produce. The supplier classes FactorySupplier, ActivityStoreSupplier and FragmentStoreSupplier get the same treatment: their constructor parameter becomes fragment and is still stored in owner.

Tests should confirm nothing moved. Loading on page 1 clears rewardList, and later pages keep the earlier items. A success with exactly 10 items shows listSecond and hides messageText. A shorter page makes listSecond invisible and shows messageText. An empty result on page 1 hides the list and shows titleText and footer, while on a later page it shows titleText and messageText and hides footer. A null payload must not crash. An error shows the snackbar with String.valueOf of the message, so a null message appears as "null". A layout missing a view must still throw with that view's resource name.